Several test classes each carry their own private copy of the helper that taps a Compose-drawn button through its semantics click action. One is even under a different name (press). The copies should become a single shared tap helper next to the other Screen utilities, so every test taps Compose buttons the same way.

EnforceMfaTest keeps a private tapButton that casts the view's first child to ViewRootForTest and walks getAllSemanticsNodes(false). It takes the first node whose config contains SemanticsActions.OnClick, invokes that action, then calls Screen.idle(). MobileNumberTest has the same body. SendTest has it again as press(view: View), which casts to ViewGroup itself and calls the imported idle. Three copies can drift apart, and a fix to one would miss the others.

I'll put one tapButton(ViewGroup) on Screen, beside await, find, tap and idle, with the same behaviour: the first OnClick node, then idle. Each test then imports com.evmemex.Screen.tapButton. I'll drop the private copies and the imports that become unused: SemanticsActions everywhere, and ViewRootForTest, getAllSemanticsNodes, ViewGroup and idle where nothing else needs them. In SendTest, the findViewById for send_button becomes typed as ViewGroup, so the cast moves to the call site. The existing tests already press these buttons, so running them is enough to confirm the shared helper still clicks and idles.